In the local contacts list, the letter index keeps letters and positions from earlier loads. After the list is built again, for example after a write, the letter side bar and its jumps can point at stale positions or show letters no longer present. Each load should index only the current list.

Right now `letters` is a HashMap from an index letter to the position of the first contact under that letter. Its own comment says entries are never removed. When the sorted list is built, a letter is recorded only if it is not already a key. So on a second load, a letter keeps whatever position it had the first time, and letters from the old list stay in the map. `contactNotList` is already cleared at the start of that block, but `letters` is not. The fix is to clear `letters` at the same point, before the loop over `listSorted` starts, and to change the comment so it says the map is rebuilt at each load.

Removing stale keys one at a time would be more work and easier to get wrong than starting empty. A test should rebuild the list after a write and check that the side bar shows only the current contacts' letters, for example L, W, Z. The other contact screens probably have the same pattern and still need a look.